The poll options adapter and its sibling adapters and view holders extend and return `androidx.recyclerview.widget.d0_2` and `K0_2`, names that the public RecyclerView library does not expose. Against the real library these classes do not compile, or cannot be read. I want them expressed in terms of the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, with unchanged behaviour, so the project builds and the code is maintainable.

Today `PollsAdapter` extends `d0_2`, overrides `onBindViewHolder(K0_2, int)` and returns `K0_2` from `onCreateViewHolder`. Binding checks `holder.getItemViewType()` against `VIEW_TYPE_POLL_OPTION` and casts to the matching holder. Creation inflates a result row when `viewType` equals `VIEW_TYPE_POLL_OPTION_RESULT`. What `d0_2` and `K0_2` are is unclear, but by their role they are the adapter base and the view holder base. I'll import `RecyclerView` and use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. I'll leave the raw, non-generic adapter type as it is rather than parametrize it. Parametrizing would change the override signatures and the casts, which is more than this fix needs.

The signature change only holds if every holder the adapter returns is a `RecyclerView.ViewHolder`. So `PollViewHolder` and `PollResultViewHolder` must move to that base together with the adapter, otherwise the casts and returns break. The same applies to `RatingSummaryAdapter`, `ReportingReasonsAdapter` and their holders, and to `ClickListener`'s `owner` field. The remaining `d0_2` and `K0_2` references across the project probably need a search too. The layout managers should also get their `context` constructor argument. A test should pin down that poll rows bind as votable or as results according to `isResults`, and that item counts are unchanged.